Analytics events sometimes go out under the wrong name. Subscription success events share one event constant whose prefix is changed per screen. A later event can leave a stale prefix or rename an earlier one before it is sent. Each tracked event should carry the name it was created with.

Right now logClick and logAction build the AnalyticsEvent id by calling toString() on event.action or action.event when the event is logged. For UiEvent subclasses like SubscriptionSuccess, that object is the shared AnalyticsEvent.SUCCESS, which gets mutated through addPrefix inside the constructor's apply block. So the name depends on whichever event was built last, not on the one being logged. Screens that matched no branch also kept the previous prefix.

The fix is to capture the string once, at construction. I give ClickEvent an actionName property and UiEvent an eventName property, and the tracker reads those instead of calling toString() late. The when blocks get an else branch that resets the prefix to empty. I could make the constants immutable, but that would touch every caller, so snapshotting is the smaller change. A test should build two SubscriptionSuccess events for different screens, one with no prefix, and check that each logged id matches its own screen.